In the login response handlers, local variables that hold the parsed result are named `Basebean`. That name is capitalised like a type and tells nothing about what the response is. This applies to the affirm/`hbean` response in the login screens and to the bind-telephone responses. The variables should get descriptive lower-camel names so these handlers read clearly and match Java conventions. Behaviour must stay exactly the same.

In the request-code 4 branch of `LoginActivity`'s success handler, the result is cast to `hbean` and stored in a local called `Basebean`. The handler then null-checks it and compares `getResult().getCode()` with the string "200". On success it dismisses the dialog, notifies RN of the login, and branches on `getData() == 1`. Otherwise it shows the result message in a toast. `Basebean` reads like a class name, and it hides that this is the affirm response. I'm renaming the variable to `affirmBean` and leaving every condition, call and the string-versus-int code comparison untouched.

The same name appears in `PassWordLoginActivity`'s request-code 2 branch, which gets `affirmBean` as well. `LoginBindActivity` uses it in three branches for `BaseBindTelbean`, and there `baseBindTelbean` fits better. Every use inside each branch has to change, or the code won't compile. There is no runtime effect, so building and checking that the login flows still behave as before is enough.